The notification code uses bare magic numbers where named Android constants exist: -1 for the notification defaults and 26 for the API level the channel method requires. Readers have to decode these values by hand. Replace them with the named equivalents so intent is clear, with no change in behaviour.

In NotificationSender the builder calls setDefaults(-1). That value is the all-bits mask, which is exactly what NotificationCompat.DEFAULT_ALL stands for. The createChannel method carries @RequiresApi(26), and 26 is Build.VERSION_CODES.O, the level where NotificationChannel arrived. Both literals compile to the same values as the constants, so swapping them in changes nothing at runtime. It only makes the intent readable. The same cleanup is happening across the app: status-bar colours and flags, the key code, the widget action and extras, Calendar fields, and the soft-input flag.

I use NotificationCompat's constant because the builder here is probably NotificationCompat.Builder, which keeps it consistent. I'm not using Notification.DEFAULT_ALL. I need to confirm that the Build import is present or add it. A unit test has little to check, but comparing the built notification's defaults before and after would pin down equivalence. So would confirming the channel is still only created on O and above.